The seller record model and its parser use names that have nothing to do with what they hold. The parser is called a "setting" parser. The tax type lives in `rating`, the tax rate in `country` and the tax region in `city`. Payment methods are called notes, shipping services are called feedback rows, and the currency is stored as `shopName`. Anyone reading the screens or the tests is misled. The fields and the parser class need names that match the data, with parsing behaviour unchanged.

The parser splits the body on "|;|" and fills the fields in a fixed order. Field 0 is an int (`paymentType`). Field 1 is a "|"-separated list of ";"-separated entries padded to four strings (`feedbackRows`). Field 3 is a tax line that `setMode` turns into `rating`, `country` and `city`. Field 7 is a ";"-list (`notes`), and field 8 goes to `shopName`. The screens show what these really are: `ScreenManager.showPaymentMethod` reads `notes`, and `showShippingService` passes `feedbackRows` entries together with `shopName` as the currency. The test already asserts that "Karte;Bar" come back as the first two notes and "EUR" as `shopName`. I will rename each field, the helper methods and the parser class after the data they carry. I will not add a mapping layer, because the field order is the real contract and only the labels are wrong.

This is a pure rename, so every reader has to follow it. That covers `ScreenManager`, `ShippingInfoScreen`, `PaymentMethodForm` and probably other callers of the parser class. The tests should pin down the tax cases through the new names. "-1;0;;false" gives type 0. "19;0;;false" gives type 1 with rate 19. "-1;7.25;California;false" gives type 2 with rate and region. A trailing "true" forces type 0. The tests should also check the payment-method, shipping-service and currency mapping. `PaymentMethodForm` gates selection on the shipping-service count, which needs a separate look.